The lifecycle method cache and its callback-info class expose single-letter members such as `a` and `c`, with two different members both named `a`. Callers in the event adapter are very hard to read and review. Give these members descriptive names so the lookup-and-dispatch path reads plainly, without changing behaviour.

Right now `LifecycleMethodsCache` has a field `a` holding the map from observer class to `LifecycleCallbackInfo`, and a function also called `a` that builds an info from `ClassesInfoCache.sInstance.getInfo(type)`, stores it under the type and returns it. Its singleton is `c`. The adapter's kind-4 constructor therefore reads `LifecycleMethodsCache.c.a[type] ... ?: LifecycleMethodsCache.c.a(type, null)`, where the field and the function are told apart only by brackets versus parentheses. `LifecycleCallbackInfo` repeats the pattern: its field `a` holds the event-to-handlers map, and its static `a` invokes handlers in reverse order.

The fix is a pure rename: `callbackMap`, `createInfo`, `sInstance`, `eventToHandlers` and `invokeMethodsForEvent`. `sInstance` matches the naming `ClassesInfoCache` already uses. Because the members are `@JvmField` and `@JvmStatic`, any Java callers must be renamed too, so I still need to search the project for uses. The adapter's constructor, its dispatch branch and its KDoc all change with this. The `methods` parameter stays unused. Tests should confirm that the dispatch order is unchanged: handlers for the specific event run before the ON_ANY handlers, and each list runs in reverse order.